When a user edits a document from an H5 page and the server no longer has that document, nothing on the device confirms what happens. WPS must not be handed empty data, and the user should see the usual "download failed" toast (the app's portal_down_fail string) instead of silence or a broken editor. This failure path needs a test, alongside the existing successful save-back test, so that it cannot quietly regress. The test should run the real flow from the page's bridge call through to the prestart screen.

The existing H5DeviceTest cases cover the path where editDoc on the "webview" JavaScript interface downloads a document, hands it to WPS and saves it back through the page's saveFile callback. None of them covers a download that fails. Right now, when editDoc points at an id the server does not have, the launch still goes through PreStartActivity2, and that screen does the download. What the user sees in that case is unchecked, so a regression that opens WPS on empty data or swallows the error would pass.

I want a test that uses the same wiring as the successful case. It opens the h5demo page and registers a fake WPS package, com.kingsoft.moffice_pro, with the Robolectric package manager so that the WPS branch is taken. It then calls editDoc by reflection with a download URL for the unknown id doc-gone and the usual upload URL and JSON options. Next it waits for the activity to start the next activity, takes that intent, retargets it at PreStartActivity2 and builds that activity for real, because Robolectric does not launch started activities on its own. Finally it waits until ShadowToast's latest text equals R.string.portal_down_fail. I check against the resource string, not a literal, so that a translation change does not break the test.

This needs a new ShadowToast import and nothing else in this file. The download is asynchronous, so I poll with MsgTestSession.waitFor and avoid a fixed sleep. The test pins down the user-visible outcome, the failure toast. It does not check internal state. I still need to confirm that PlatformServer returns an error for an unknown id rather than an empty body, and that PreStartActivity2 shows portal_down_fail in that case and does not go on to start WPS.